The response wrapper's success check is changing from a function, `isSuccess()`, to a property, `isSuccess`. Until the call sites in the order details view model are updated, the reorder and favourite-restaurant flows will not compile. Their behaviour should stay exactly as it is today.

In `OrderDetailsViewModel`, both coroutine paths branch on `response.isSuccess()`. The reorder path saves the cart to `foodDatabase` before emitting, and only when the call succeeded. The favourite path emits `Resource.success(Pair(id, isFav))` on success and otherwise `Resource.error(response.error)`. The response type now exposes success as a property instead of a function, so the call form has to change. The same edit is going into `FavouriteDishesViewModel`, `ConfirmDeliveryAddressViewModel` and `NearMeViewModel`.

I'll switch each call to property access and leave everything else alone. Adding a compatibility function next to the property would only keep two spellings alive, so I won't. The ordering matters and must not change: the cart is saved before the reorder result is published. The favourite emission must still carry the request's own id and flag. Other callers of `isSuccess()` in files I haven't checked probably need the same edit, so I'll search the whole project. Tests should pin down three things: the cart is saved before the success emission, error responses are passed through unchanged, and a successful favourite toggle emits the request's id and flag.